The result-processing tests wait in shared setup until the marksheet type id shows "1". Tests that don't care about that field still depend on it, which ties every test to one default value. Setup should wait only for state all tests need. The marksheet-generation test should check the id on its own.

Today the setup opens ResultProcessManagementActivity from the service screen. It waits until classId, examId and acadYear are filled in and the marksheetType spinner has 2 entries. It also waits until marksheetTypeId reads "1". That last condition is specific to whichever marksheet type gets picked. Folding it into the shared waitFor means every test stalls or times out on a detail that only some of them care about. It also hides where a failure really comes from.

I'll drop the marksheetTypeId condition from the setup wait and keep the spinner count check, so the setup still knows the data has loaded. In generatesAMarksheetForAPickedStudentAndChecksTheDate, after choose(2), I'll add a waitFor that marksheetTypeId equals "1". That test then asserts the id it relies on at the point it relies on it. Other tests that read marksheetTypeId probably need the same local wait, so I still need to look at them.